The DTO and query-parameter classes build equals, hashCode and toString through builder classes imported from an unclear package, h.a.a.a.f, with meaningless names (b_2, d_2, f_2) and one-letter methods (g, v, t, a). Nobody reading ChargingProcessDeviceSummaryDto can tell what these calls do without digging into that package. These classes should instead use the standard Apache Commons Lang 3 builders, keeping exactly the same fields in equality, hashing and string output. The code then becomes readable and rests on a well-known, maintained dependency.

Right now ChargingProcessDeviceSummaryDto imports b_2, d_2 and f_2 from h.a.a.a.f. In equals it chains g(...) over deviceIdentifier, type, deviceName, deviceNumber and consumption, then calls v(). hashCode chains g over the same five fields and ends with t(). toString creates f_2(this) and calls a(name, value) for each field. From the shapes, these are plainly an equals builder, a hash-code builder and a to-string builder, but the names hide that. The same pattern appears in ChargingProcessDeviceAggregationDto, DeviceContractRecordDto, HighchartDto, ExternalSsoId, DateRangeQuery and probably other classes.

I will replace the imports with EqualsBuilder, HashCodeBuilder and ToStringBuilder from org.apache.commons.lang3.builder and map each call straight across: g becomes append, v becomes isEquals, t becomes toHashCode, a becomes append. I am keeping the field sets and their order as they are, so equality semantics do not move. The summary still compares all five fields, consumption included, and the aggregation still ignores totalNumberOfItems and chargingProcesses. I am choosing the explicit builders over the reflection-based variants so no extra fields slip into equality, and over hand-written Objects.equals code so the change stays mechanical and easy to review. I still need to check that commons-lang3 is a declared dependency. Once no class imports h.a.a.a.f, that package can probably go, but its other users need a look first.

Hash values may differ from before, because HashCodeBuilder's default seed and multiplier may not match d_2's. Nothing should persist hash codes, but that is worth a check. Tests should pin down that two summaries differing only in consumption are unequal, that null fields compare equal to null, that equal objects produce equal hashes, and that toString contains every field name.